A formula binding that is a simple aggregation over a literal or a relative field fails to load. It throws NoSuchElementException because no absolute field path is ever collected. Such formulas should load cleanly, with the binding's select simply left unset. A single valid formula of this shape should not break the whole binding.

There are two places in XPTFormulaBinding that detect a simple aggregation, and both do the same thing. The older path checks bIsSimpleAggregation, and the newer path checks mExpression.isAggregation() together with AggregateFunctionExpression.isSimple(). Each then sets mBindingSelect to mFieldPaths.iterator().next(). The comments already admit the precondition: mFieldPaths must hold at least one absolute field path. A literal or relative argument leaves the set empty, so next() throws.

I'll guard both sites with an emptiness check and leave mBindingSelect unset when nothing was collected, rather than inventing a fallback select. In the newer path, bIsSimpleAggregation is still set to true, so the integer-rendering behaviour that follows stays as it is. I should probably check whether downstream code that reads mBindingSelect handles it being unset. Tests should cover simple aggregations over a literal and over a relative field on both paths, expecting no exception and no select. A case with an absolute path should still select the first one.